CourtRecapActivity uses a bare literal 1 as the request code when it launches the add-player screen, and again when it matches the result in onActivityResult. A reader cannot tell what the number means, and the two sites can drift apart if only one is edited. The add-player request code should be named and defined once, with behaviour unchanged. This fits a wider cleanup of magic numbers across the app.

Right now startAddPlayer calls startActivityForResult with the literal 1, whatever PlayerType it gets. onActivityResult then matches 1 and hands a non-null data Intent to handlePlayerResult(getPlayerResult(it)). The value is only tied together by both sites happening to use 1, and nothing in the code says what it stands for. The same literal shows up in the KDoc of both methods.

I'll add a named constant, REQUEST_ADD_PLAYER_FORMULE, probably in the class's companion object next to any existing constants. Both startActivityForResult and the when branch will reference it. Its value stays 1, so any caller or test that relies on the number keeps working. I'll also update both KDoc comments so they name the constant rather than the number. I'm leaving request code 5, the booking flow branch, as a literal. It belongs to another flow, and I don't want to guess its name or widen this change. The same pass replaces literals in other files: the geocoder result count becomes NUMBER_OF_SEARCH_RESULT and the day-of-week argument becomes Calendar.MONDAY. That looks like a consistent cleanup.

Edge cases don't change. A null data Intent still leaves the slots untouched, and the validate state is still recomputed. A test should launch add-player for adherent and invite and check the captured request code equals the constant. It should also feed that code back into onActivityResult and confirm the slot update, and check that an unrelated code is ignored.